The ad matrix response model drops several server-sent fields. The server can say whether the activity middle page shows a header bar, and can give a template id for push cards. Also, callers cannot tell whether a merchant live reservation actually has a live booked. These are needed so rendering can use them.

Today ActivityMiddlePageInfo and PushTKInfo are empty subclasses of BaseResponseModel, so any header-bar flag or push template id in the response is simply not kept on the model. I'll add a boolean showHeaderBar and a String templateId. Whether BaseResponseModel's parsing fills public fields by name, or per-class parse code has to be updated, still needs a look, so these values actually arrive and also go back out through toJson.

MerchantLiveReservationInfo already carries title, liveStartTime and playEndCard. Callers such as AdMatrixHelper.getMerchantLiveReservationInfo hand it out, but callers have no single way to ask whether a live is actually booked. I'll give it an isEmpty() that returns true only when both title and liveStartTime are empty. TextUtils.isEmpty covers both null and "". Checking only one field could hide a partly filled booking. A test should show isEmpty is true when both are null or empty and false when either is set. Another test should show showHeaderBar and templateId round-trip through JSON.